Each payment screen converts the order price from yuan to fen itself before building the wallet order string. Every new caller has to repeat that conversion, and one that forgets would send the wrong amount. The yuan-to-fen conversion should live in a single place, and callers should pass the price as given.

Right now OrderWashInfoActivity, OrderInfoActivity, ConfirmPaymentActivity, ConfirmPaymentF2FActivity and one more order screen each call new BigDecimal(price).movePointRight(2).toPlainString() before handing the amount to EbPay.createOrderInfo. That method's doc says it takes the amount in fen and writes totalAmount straight into total_amount. So the unit is the caller's problem, and the same expression appears five times. I'll move the conversion into createOrderInfo. It will take the amount in yuan, convert it when setting total_amount, and the doc will say "given in yuan and sent in fen". Each activity then passes price unchanged and drops its java.math.BigDecimal import. EbPay gains that import.

The conversion keeps the same expression, so the output for a given price string is unchanged. An empty or non-numeric price still throws NumberFormatException, now from inside EbPay. The risk is a missed caller that still converts first and would send the amount ×100 again. I need to search every createOrderInfo use. A test should pin down that "12.5" becomes total_amount=1250 and "0.01" becomes 1.